The city-picker dialog's tab listener implements a TabLayout interface by unclear short names (e_2, with callbacks a, b, c and tab.f()). These do not match the public Material TabLayout API, so it is hard to read and probably does not build against the real library. It should implement the standard tab-selection listener, keeping the current behaviour.

Today SelectCityDialogFragmentTabSelectedListener implements TabLayout.e_2. In callback a it takes the tab's index through tab.f(), passes it to SelectCityDialogFragment.setSelectedLevel, then calls loadCities. Callbacks b and c are empty. The names look like select, unselect and reselect, and f() looks like the tab position, but in this file only the Javadoc hints at that; in the other listeners the log messages in a, b and c also name them. Against the real Material API none of these names resolve. So I will implement TabLayout.OnTabSelectedListener and map the methods by meaning. a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, and f() becomes getPosition(). I will reword the Javadoc so it describes the callbacks by meaning.

This only holds if every listener stops using e_2. CommodityWithGroupTabListener and ShopHomeTabSelectedListener move the same way, with h() becoming getText(). Any other e_2 or h_2 users still need a look. One test should select a tab and check that the selected level equals its position and that cities reload. Another should check that reselecting or unselecting changes nothing.